When a set-top box calls CheckContentRights with channel OTTV and a smartCardId, an entitled user does not get a proper answer. The user's profile is not picked up on that path, and the response is not mapped to the format the box expects. There is also a problem when the live content lookup fails: the check carries on with an empty ID instead of failing. An entitled user's set-top box should get a clear OK, and a non-entitled one a clear KO.

In the smartCardId branch, CheckContentRights validates the parameter but never reads Constants.USERPROFILE from the session, so profile stays unset for set-top-box callers. Only the other branch loads it. I'll read the profile from the session there as well. Further down, the polymedia response mapping is guarded by Constants.GUARD. The box talks over OTTV, so it never gets the serialized answer. That guard should test OTTV. The GUARD reset of idForPCCheck earlier is a separate concern and stays as it is.

When the live content lookup throws, the catch logs the error and sets idForPCCheck to "", so the parental control check runs silently with no ID. I'd rather throw an ActionException with ERROR_BE_ACTION_3021_EXECUTE_REQUEST_ERROR. ContentRights gets the same change, plus a null guard on the lookup result, so both actions behave alike.

A test should sign in a user, entitle one OTTV VOD item and not another, call with channel=OTTV and a smartCardId, and deserialize the response. It should expect "OK" for the entitled item and "KO" for the other.